The dialog classes (TipsDialog, ShareDialog, PayDialog and others) are moving to a shared library that exposes their configuration as Kotlin properties, not Java-style setter methods. Kotlin callers such as VipDetailActivity still call setTitle, setTips, setCallback and similar, so they no longer fit the new API. The screen should build its share, tips and pay dialogs through the new property-style API, with the same texts, buttons and click behaviour as today.

VipDetailActivity sets up three dialogs today. In its onClick it builds a ShareDialog and calls setVipDetailBean. In gotoCourse it builds a TipsDialog and calls setTitle, setTips, setBtnCancelText, setViewShowCancelBtn(true), setBtnConfirmText and setOnClickListener with a StyleOneDialog.OnClickListener. In the pay flow it calls PayDialog.setCallback. Other call sites across the project, such as UpgradeManager, PhotoPickDialogUtil and LoginActivity, are moving to plain property assignment for these same dialogs. That probably means the dialogs now expose Kotlin properties such as title, tips, btnConfirmText, isViewShowCancelBtn, onClickListener and callback, and that the old setter names may no longer resolve the way they did.

I will switch each call here to a property assignment and keep every value exactly as it is: the same Chinese strings, the same true for the cancel-button flag, and the same anonymous listener and callback objects. The boolean property is named isViewShowCancelBtn, following the is-prefix convention. For listener assignments I wrap the object expression in parentheses. That keeps the multi-line anonymous object body unchanged and matches how the other call sites are being edited. The vipDetailBean!! assertion stays, guarded by the existing null check.

Nothing should change at runtime. The check is that the file compiles against the new dialog API. A manual check should confirm three things: the tips dialog shows the title, text and both buttons; confirm still triggers the buy_condition logic; and choosing WeChat pay still calls mPresenter.submit with payment type 1. Any other callers in files I haven't touched yet still need the same update.